On the home landing page, the service tiles never appear and none of the page's links respond. Tapping the balance card, "add points", "request points", show QR, scan QR, nearby pay or nearby recharge does nothing, even though the fragment supplies its actions and the view model holds the service list. The binding should fill the services list from the view model and send each link's tap to the fragment's matching action. It should re-apply when the view model or actions change, and clear the taps when the actions are removed.

Right now executeBindings in HomeBinding2 only takes a snapshot of mDirtyFlags and resets it, then returns. Nothing reads mViewModel or mListener, so servicesRecycler never gets an adapter, and no view on the page gets a click listener. Setting the view model or the listener marks the binding dirty but has no visible effect. That is why the tiles are empty and the links are dead.

I'll use the snapshot of dirtyFlags to decide what to re-bind. When the mask 0x9 hits, which probably covers the view model bit, I hand servicesRecycler to BindingRecyclerViewAdapters.setAdapter with the view model's getServicesBinding() and getServiceItems(). That keeps the recycler in step with the list through the same binding-collection adapter the item bindings already use, so I don't hand-roll an adapter. I skip this when the view model or the recycler is null. When the mask 0xc hits, which probably covers the listener bit, I look up each link by its layout id under getRoot() and set its click listener to the matching LandingActions method. A small helper does this, and it tolerates an id that is absent from the layout. If the listener is null, each view gets a null click listener, so stale callbacks are cleared and not kept. onShowQrClick and onScanQrClick take the view, so method references fit them. The other actions take no arguments and need lambdas.

The base binding also needs to expose the views and the bound model, listener and session that the fragment reads. That lives in LandingPageBinding2, and the matching bit assignments in the setters still need a look. A test should pin down three things. Setting the view model puts an adapter on servicesRecycler. Setting a listener makes a tap on each id call the right action. Setting the listener back to null leaves the views without click handlers.